The hot-search blacklist query service interface and its implementation still import the request and response BOs from the old `com.zenronix.pesapp.estore.ability.bo` package. Those classes are moving under the operator package, so these imports have to follow or the module will not compile.

The `PesappEstoreHotSearchBlackListQryService` interface currently imports `PesappEstoreHotSearchBlackListQryServiceReqBO` and `PesappEstoreHotSearchBlackListQryServiceRspBO` from `com.zenronix.pesapp.estore.ability.bo`. The implementation that calls `UccSearchWordBlackQryService` imports the same two BOs from the same place. The BOs are moving to `com.zenronix.pesapp.estore.operator.ability.bo`, probably to group operator-side objects together. The interface itself stays in `com.zenronix.pesapp.estore.ability`, and the implementation still imports it from there. So the fix is to point both files' BO imports at the new package, with no other edits.

I could leave thin subclasses or copies in the old package for compatibility, but that would leave two sets of same-named types and invite confusion. Instead, other callers that still import the old BO package probably need a search-and-replace too. A compile of the module is the main check, along with confirming that the `BeanUtils` copying in the implementation still maps fields the same way.